The activity screens still cast the result of every findViewById call, for example the Toolbar, the title TextView and the BottomNavigationView in the match detail screen. These casts are redundant and trigger lint warnings. They should go across the activities, with behaviour unchanged, so the view lookups read cleanly.

In setupViews of Nine_MatchDetail_Activity, each view lookup casts explicitly: the toolbar to Toolbar, the title to TextView, and bottomNav to BottomNavigationView. With the generic findViewById signature on the current SDK and AppCompat, the return type is inferred from the assignment target, so these casts add nothing. Dropping them lets the compiler infer the type and silences the redundant-cast warning. It does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup applies in the other activities: Firstpage, Nine_Point_List, Nine_Nextpage, Nine_Venues, LiveCricket and the player activity. I keep casts where the call is a method argument or sits in an expression with no target type. Separately, I leave the inflate results and the fully qualified MediaView lookups as they are. No new test is needed. The build should compile, and the existing screens should still open and show the same toolbar, title and bottom navigation.